Two appointment and checklist behaviours have no test coverage. A resident whose property permissions allow them to see appointment sessions but not book one gets no coverage when they tap a session. The app should show the "block" message and not open the booking screen. An owner with units in more than one property should be able to open the checklist of a unit in their second property from the My Property list and see its submitted checklist. Both behaviours need regression tests so they cannot silently break.

The appointment test class already drives the screen through a fake BackendServer. It has helpers for opening appointments, tapping rows, waiting for dialogs and following started activities. It does not exercise the permission gate on booking, and it does not check checklists for units outside the first listed property. I want two tests that pin these paths down without touching production code.

For the first, I change property 1's sidemenu so that APPT_APP_MGMT grants only "read" and "delete", with no create right. A refusal for this reason must not be confused with the "already have an appointment" refusal, so I also mark appointment_applications id 2 as cancelled. Then I open appointments, press btn_make_appointment and wait until list_make_appointment shows one session. I tap it and expect a dialog titled with R.string.block. No activity should be started, which I check with peekNextStartedActivity returning null. Checking only for the dialog would miss a case where the booking screen opens anyway, so both checks matter.

For the second, I make the user's second unit an owner unit. From the comment, that is B-05-02 in Cove Harbour Suites, listed after Sky Meridian. I copy checklist submission 1 into a new id 2 tied to property 2 and unit 202. From home I open ll_my_property and wait for the recycler to hold four units. A RecyclerView under Robolectric may not lay out its children on its own, so I measure and lay it out at a fixed size before walking the children. I find the card by its tv_UnitNo text rather than by position, so the test does not depend on sort order. If the card is missing, the test fails with a null pointer, which is acceptable in a test.

I tap btn_checklist on that card and follow the launched ChecklistMainActivity. I then assert that exactly one row shows "Handover Checklist". This ensures the checklist query uses the second property's id and not the first one's.